When tag import fails, the tags screen raises the wrong state. It sets the tags flag instead of the load-error flag, and it re-runs the whole import on the error object. The error should be flagged as a load error and its details processed. Separately, the camera-cleanup log call should use the normal debug log.

In the error branch of DispatchFunction, the code casts the parameter to ErrorState and the captured value to TagsViewModel. It then sets vm.tagsState to true and launches importTags(error) on the view-model scope. That raises the flag the UI reads for tag content rather than the one for a failure, so the screen probably never shows an error. Passing the full ErrorState into importTags also seems wrong, because this path should handle the error's details. I'll set vm.loadError instead and launch processTags(error.details). The flag must still be set synchronously, before the coroutine runs, as the comment says. A test should check that loadError is true right after dispatch and that processTags receives the details.

In the cleanup loop, the log call goes through Timber.a.a. The meaning of that member path is unclear, so I'll switch it to Timber.d with the same format and controller.name. The compareAndSet retry loop stays as it is, so the message still repeats on every retry.